Two problems in the taxi meter need fixing and covering by tests. First, when a ride goes on without waiting, the stored waiting-time data can still hold an open waiting period, so waiting may keep being counted. Second, in the start-ride discount dialog, choosing a discount type with no amount still lets the ride start. On devices whose locale uses a comma as the decimal separator, the chosen discount is also never taken off the fare. The ride should not start until the amount is entered, and the discount should come off correctly in any locale.

In MyJSON.setwaintingTime, the branch for no stored periods builds a fresh entry whether the call is a start or a stop. The catch fallback does the same. So a stop with no prior waiting data probably writes an entry whose "stop" is "", which is an open period. That breaks the stated rule that a stop closes the last entry only when it is open. The fix is for a stop with no periods to write nothing, in both the empty branch and the exception path. I am updating the doc comment to say this.

In InfoFragment, the discount dialog shows "Enter Discount Amount" or "Enter Discount Percentage" but then falls through and starts the ride anyway. Returning after showing the error keeps the dialog open. The locale bug is in the stop path. The price is written with String.format("%.3f"), which under Locale.GERMANY gives "50,000". Double.parseDouble then throws inside the try, so the discount is silently skipped. I could parse in a locale-aware way instead. But the stored price is also sent to the server, so it should be a dot-decimal string anyway. Formatting every price with Locale.US fixes both the stored value and the parse.

For tests, I am adding one assertion to the existing test where the ride goes on not waiting. It checks that the waiting JSON contains no "stop":"" entry. I am also adding a new test that switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It uses a tariff with a first block price of 50 and no movement. It picks spinner position 2, clears the amount and presses start. The dialog must still be showing and the button must still read "Start". Then it enters 10, starts, waits for a ride id and stops the ride. The summary's net cost must read "45.000". That pins down both the percentage being applied and the dot-decimal formatting.